The test-data helper that fills in fake sport records no longer fits the current sport models and step utilities. SportTotal, SportDetail and SportHr now name the device field address, SportTotal names its sampling field interval, step counts are Long, and the step-to-distance and step-to-calorie conversions are extension calls on the step value. The helper needs to build these records again, with unchanged generated values, so debug data can still be created.

Right now the generator builds SportTotal with deviceId and frequency, builds SportDetail and SportHr with deviceId, calls stepsToDistance(step) and stepsToCalories(step) as plain functions, and puts the Int step counter straight into sportTotal.steps and sportDetail.step. The sport models and step utilities now use different names and types, so this object no longer matches them. The sleep generator and the body-composition screen are moving to the same address naming and property-style access in the same pass. The fix here is to pass the MAC as address and frequencyUnit.toLong() as interval, and to call step.stepsToDistance() and step.stepsToCalories().

I keep step as an Int inside the loop, since it is incremented by frequencyUnit, and widen it with toLong() only where it is assigned. Turning the whole counter into a Long would touch the extension receivers, which probably take the Int form. Distance is still stored as dist * 1000 and calories as Float, so the generated numbers stay the same. A test should build one session and check that address, interval, steps, dist and calorie on the total match the last SportDetail sample. It should also check that every SportHr carries the same sportId and address.